When I open the scan history screen with no saved records, the empty-history message disappears once loading finishes, so I'm left looking at a blank list. The history also fails to refresh when the records change but their count stays the same, and the list keeps showing stale entries. The empty message should appear only when history is actually empty, and the list should always match what is stored.

Right now onPreExecute shows the empty layout, and onPostExecute always sets it to GONE, whatever was loaded. The comment even says it gets hidden when no rows exist. So an empty history ends up as a bare list with no message. I'll set the visibility in onPostExecute from activity.historyItems.size(): GONE when there are items, VISIBLE otherwise, and fix the comment to say the same. That check belongs in onPostExecute because the list is refilled on the background thread. The adapter is only invalidated afterwards, so the size is final at that point.

The reload test only compares the cursor count with historyItems.size(). If one record is deleted and another is saved, the count is unchanged and loadHistory is skipped. I'll also reload when the cursor's first KEY_ROWID differs from historyItems.get(0).item._row_id. This only runs when the sizes match, and cursor.moveToFirst() must succeed, so get(0) is probably only reached with a non-empty list. I'm assuming the query orders rows the way the list does, which I still need to check. It is a cheap check rather than a full comparison. Tests should cover the empty view being visible with no records and gone with records, and a list that refreshes after a same-size change.